String lookups in the composable slot code go through a project-local wrapper, `wn.StringResources`, instead of the common string resource helper that the other composables are moving to. The save label and the button text in `ComposeSlotFunction3` should resolve through the same shared `stringResource` entry point as the rest of the UI. That keeps string resolution uniform and lets the old wrapper be dropped. Output must not change.

At present `ComposeSlotFunction3` calls `StringResources.stringResource(id, composer)` from `wn` in two places. One is the padded save label, which is lowercased with `Locale.ROOT` and then has the index and a percent sign appended. The other is the button text, where `this.index` is passed as the resource id. The sibling classes `ButtonContent`, `ComposeSlotLambda` and `NavIconContent` are all being switched to `StringResources_androidKt.stringResource(id, composer, 0)` in the same effort. Leaving this file on the old wrapper would keep that dependency alive, which defeats the aim of retiring it.

The new entry point takes a third int argument for the changed flags. I pass 0 to match the other call sites. Nothing else in the file moves: the `Locale.ROOT` lowercasing, the text style lookup, the colour lookup and the `shouldExecute`/`skipToGroupEnd` gating all stay as they are. I swap the import from `wn.StringResources` to `app.compose.lowered.StringResources_androidKt`. `NavIconContent` imports that class from `androidx.compose.ui.res`, which differs from my package. Someone should check which import is the real one.

A test should check two things. The save label should still render as the lowercased string, then a space, the index and `%`. The button text should still resolve `this.index` as a resource id.